The measurement editor's dialog fragments, including the time picker, subclass a fragment base whose type and lifecycle hooks carry opaque names: the class extends `c_2`, and its overrides are `B`, `G`, `K` and `c0`, with `s()` and `h` used for context and arguments. Nobody can tell which hook does what without looking it up, so these dialogs are hard to read and easy to get wrong. The time picker should use the standard `DialogFragment` API by its usual names. Its behaviour must stay the same: attaching, detaching, state saving, dialog building and argument defaults.

Today the time picker fragment extends `androidx.fragment.app.c_2`. In `B` it takes an `f_2` activity and keeps it only when it is a `MeasurementEditorActivity`. `G` clears that reference. `K` writes the picker's hour (0 to 23) and minute into the bundle. `c0` builds an `AlertDialog` from `s()`, with OK, Cancel and Now buttons. It reads `timeZone` and `measurementTime` from `h`, falling back to `Database.defaultZone()` and to the current local time cut to milliseconds. Nothing is broken; the names just hide which framework hook each method is. By context `B` is onAttach, `G` onDetach, `K` onSaveInstanceState, `c0` onCreateDialog, `s()` getContext and `h` the arguments bundle.

I am renaming rather than adding comments or wrapper methods. The sibling dialogs (date picker, remarks, delete measurement, unit of measurement) are moving to `DialogFragment`, `FragmentActivity`, `onAttach`, `onDetach`, `onSaveInstanceState`, `onCreateDialog`, `getContext()` and `getArguments()` at the same time. This class should match them. Reading `getArguments()` in place of the raw field `h` also goes through the public accessor instead of touching base-class state directly.

The risk is a signature mismatch. Every override keeps `@Override`, so if `onAttach(FragmentActivity)` or any other renamed method fails to match the base class, the compiler will say so. Without that check the hook would silently never run, leaving `editorActivity` null and every click ignored. The bodies, the instanceof check, the `ArgumentReader` keys, the fallbacks and the truncation to milliseconds stay untouched. Any other callers of the old short names across the project still need a search. The unchanged code between the hunks, such as the body of `onClick`, probably needs no edits, but I should confirm it uses none of the old names.

A test should attach the fragment to a `MeasurementEditorActivity` and check that the reference is kept. Attaching it to another activity should leave it null, and detaching should clear it. After a save, the state should hold the picker's hour and minute. Creating the dialog without a `timeZone` argument should fall back to the database default zone. With no `measurementTime` in the saved state or the arguments, the picker should start at the current time in that zone. A saved `measurementTime` should win over the argument.